On the identity/qualification authentication screen, picking a photo for each side of the card goes through a third-party photo helper with its own internal request code. Tests have to reach into that helper and fake its result instead of answering a real image pick. The card pick should be a plain gallery pick that returns an image the screen uses. Also, after a successful submission, the app still holds the old review status until the user logs in again. It should refresh straight away and show the account as waiting for review.

Today the `pickCard` helper in `AuthenticationTest` taps a card side and then calls `activity.getTakePhoto().onActivityResult(202, ...)` directly. That ties the test to the photo library's accessor and to its magic request code. It also never checks that tapping the card starts any activity. If the screen stops launching a pick, or changes the code, the test either passes for the wrong reason or breaks for reasons unrelated to the behaviour. I want `PersonInfoPerfectActivity` to start an ordinary gallery pick for result and handle the returned `Uri` itself.

The test then takes the intent from `shadowOf(activity).getNextStartedActivityForResult()` and answers it through `receiveResult`. Robolectric routes that back with whatever request code the activity used, so the test doesn't need to know it. If nothing was started, the lookup probably returns null and the helper fails loudly, which is the signal I want. I'd rather do this than keep exposing `getTakePhoto()` for tests.

On the activity side, I need to decode a file URI like the temp PNG the test writes. The `getTakePhoto()` accessor can probably go, and the library dependency likely needs a look too.

The second need is the stale review status. After the server accepts the submission, the app should log in again so the cached status in `CommonResources` becomes "0". That happens asynchronously after the `AuthenticationDialog` appears, so the tests wait on `CommonResources.getCheckStatus()` instead of reading it once. Both flows keep asserting the role id ("3" and "6") and that the backend's `userAuthInfos` record for the user has `checkStatus` "0". That pins down that the dialog appears, the local status refreshes, and the stored record matches.